The form field views still cast every findViewById result explicitly, for example (TextView), (EditText) and (ImageButton). Those casts are redundant now that findViewById is generic, and the IDE flags them as noise. Remove them across the field widgets so the view setup reads cleanly, with no change in behaviour.

In TextLabel, after inflating field_text_label into itself, the constructor looks up the name and description views. It casts each result to TextView, then hides both until setName or setDescription shows them. Because findViewById is now declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other field widgets: RequiredAcknowledgment, SeekField, RatingField, DatePicker, SubFormPicker, SingleLineEntryNumeric, DocumentViewer and others. I'll drop the casts everywhere rather than only here, so the codebase stays consistent. I'll keep the existing "this." prefix where it's already used to keep each edit minimal.

Behaviour is unchanged, because the runtime check still happens at the assignment. A type mismatch still surfaces as a ClassCastException. This relies on the compile SDK providing the generic findViewById, which probably holds already but is worth confirming. No new test is needed. The existing UI tests should still pass, and TextLabel should still keep its name hidden when the field name is empty.